Across many callbacks and composable lambdas in the app, the value returned to mean "no result" is Unit2.INSTANCE rather than Kotlin's own Unit singleton. These classes should return kotlin.Unit.INSTANCE instead, so their results follow the standard Kotlin convention and callers that expect kotlin.Unit get it.

NavigationTask.invoke is one Action serving many call sites. It switches on the kind byte to choose a route and options lambda, or just navigates back. It binds a local of declared type kotlin.Unit to Unit2.INSTANCE, and its class doc says run always returns the Unit2 singleton. For that assignment to compile, Unit2 is probably the same type or a subtype. Even so, naming the separate holder wherever kotlin.Unit is meant keeps a second name for "unit" alive and muddies what these lambdas return. I will refer to kotlin.Unit.INSTANCE directly and fix the doc comment to match, rather than rework Unit2 itself.

The same swap has to happen everywhere Unit2.INSTANCE is returned. That covers the Action, BooleanCallback, ComposeFunction, ComposeFunction2, ComposeFunction4, Invoker, Invokable2, rq1 and cq1 implementations, and the default awaitReady in Lifecycle. Afterwards I still need to search for any remaining Unit2 references before deciding whether Unit2 can go. A test should check that NavigationTask.invoke returns kotlin.Unit.INSTANCE for both a route kind and a back-only kind.